When the mosaic dialog saves an image, the loading state is supposed to stop further taps while the result renders. Today the touch blocking lands on the activity behind the dialog, so the dialog itself still accepts taps, such as repeated saves. The dialog should ignore touches until loading finishes.

In MosaicDialog, setLoadingVisible(true) sets FLAG_NOT_TOUCHABLE on getActivity().getWindow(), and setLoadingVisible(false) clears it there. A DialogFragment has its own window, separate from the activity's. So the flag freezes the screen underneath, which the modal dialog already covers, and leaves the dialog's own views touchable. imgSave or the mosaic view can still be hit while the loading view shows. I'll point both the set and clear calls at getDialog().getWindow(). The clear call has to move as well, or it would clear a flag that was never set and leave the dialog stuck as untouchable. One thing to check: clearing probably needs the dialog to still exist, so if the dialog is dismissed while the result is in flight, getDialog() could be null. That path still needs a look.

In EditImageActivityTest I'll assert that right after performClick on imgSave, the dialog window's attributes include FLAG_NOT_TOUCHABLE. The existing loop then waits for the dialog to be removed.